The question bean, the book question wrapper and the SVG/JPEG loading helper have been reworked, and the remark question adapter in the book module no longer compiles against them. It still reads the stem image entity and the question type as plain properties, and it still calls the image loader as a free function that takes a context. The adapter needs to build again against the new model and helper, as the sibling stem adapters already do. Nothing visible should change: titles, merged stem images, pad sizing and review overlays must behave exactly as before.

Today the adapter binds a `BookQuestionBeadWrapper`. It reads `bookQuestionWrapper.questionType` to decide whether to show the title. It reads `questionBean!!.questionImageEntity`, and the bind stops early if that is null. For a comprehensive question it merges the bean's own png list with each sub-question's `questionImageEntity?.png`, in map iteration order. It tags the stem view with `questionImageEntity?.imageItem?.url` before the asynchronous merge. It draws the review path through `loadSVGOrJPNG(context, ivReviewPath, url)`. The shared model and helper have changed shape. The image entity is now reached through `getQuestionImageEntity()`, the wrapper's type through `getQuestionType()`, and the loader is an extension called as `context.loadSVGOrJPNG(view, url)`. So every one of these call sites is broken.

I could add compatibility properties on the bean so that the old property syntax keeps resolving. The other adapters (`QuestionStemAdapter`, `BookAndroidQuestionAdapter`, `SimilarQsStemAdapter`) are moving to the function-call form, though, so I follow the same pattern. That keeps one way of reaching the image entity across the module and avoids a second accessor that could drift. The loader moves to the receiver form for the same reason. I keep each change at the access site only.

The edge cases I must not disturb are the null paths. A missing image entity must still return from the bind before the image, pad and board are resized. A sub-question without an image entity, or with a null png list, must still be skipped inside the `let` chains. The URL tag must still be null-safe, because the post-merge check compares the tag against that value to drop stale bitmaps. The title logic is unchanged: it shows only for a known type at adapter position 1, numbered from `parentIndex` plus one. The pen reset to black at bind also stays as it is.

Other places will probably need the same update: any code that reads the image entity, calls the loader, or uses `AssignmentAnswerBeanWrapper` members that are turning into properties, such as `answerCache`, `optionAnswer`, `isModify`, `itemType` and `auxContentString`. I will grep the project for old usages. For tests, the module has to compile. A comprehensive question should still yield the merged png list in stem-then-sub-question order. A bean with no image entity should leave the layout untouched. The review overlay should still load at the pad's width and height.